The app reads and writes cached account and settings values through `com.welrodor.utils.common.Acache`. We want these to go through the project's own `util.PreferenceHelper` store instead, so all of this cached state sits behind one shared mechanism. That includes the login name this history screen uses to filter its queries.

Right now `BlueToothInstructHistoryViewModel` reads the cached "accountName" with `Acache.get().getString`. If the value is empty it falls back to "test", so queries never run with an empty login name. The change is a move off `Acache` across the codebase. Many files touch it: the instruct view model, the push-token logger, the account-check aspect, alarm voice, web language, manager settings and lat/lng caching. Doing each file piece by piece is clearer than adding an adapter class that keeps the `Acache` name alive.

Here I only swap the import and the call for `PreferenceHelper.get().getString("accountName")`. The key and the `TextUtils.isEmpty` fallback stay as they are. I still need to check that `PreferenceHelper` reads the same stored values as `Acache` did. Otherwise existing users would lose their cached account name and silently land on "test". A test should show that a stored name comes back, and that a missing or empty one still gives "test".